The park-order and space-detail screens still take their string and date helpers from the old common library utilities, so they depend on a package the app is moving away from. The order detail screen should get the same behaviour from the app's current utility package: the payment shown in yuan behind the ￥ sign and the distance to the lot. The displayed text must not change for users while the old helpers are retired.

Right now the order detail activity imports StringUtils from com.zenvetia.lib_common.utils. It calls fen2yuan on getPayment() to build the ￥ amount in payNumTv, and getDistance on getDistance_local() for tvDistance. The sibling detail activities for staggered and P2P spaces do the same, and they also pull DateUtils and MobileUtils from that package. The app now has its own app.util2 package holding StringUtils, DateUtils and a RootChecker that offers callPhone. The goal is to point every caller at it so the lib_common helpers can go. In app.util2 the conversion is named fenToYuan and the distance formatter is named formatDistance. Here I switch the import and rename the two call sites. I keep the comment above the payment line accurate by naming fenToYuan.

I'm not leaving a bridge or alias in lib_common, because that would keep the old package alive, and removing it is the point. I can't prove from these call sites that fenToYuan and formatDistance treat their inputs exactly like the old functions did. That needs a look, especially for zero or odd fen values and for how distance units switch over. Every other screen using the old names has to move in the same sweep, or the build will break once the old class goes. A test should check that a known fen payment renders the same yuan string as before, and that a few sample distances format the same way.